The bottom-sheet dialogs, starting with the three-option number picker, are written against single-letter names for the flyco dialog base class, its build and setup hooks, the context field and the slide animations. Those names are unclear and probably do not match the library's public API. I want each dialog to use the library's named bottom-dialog API while looking and behaving exactly as it does today.

ProNumSelectDialog currently extends an unclear base class, b, and overrides two hooks. In a(), it sets full width with b(1.0f), passes one animation object to a(...) and another to b(...), then inflates dialog_pro_num_select using a context field called b_3. The no-argument b() attaches the next-button click handler only when a listener is set. Because the overloads share single-letter names, a reader cannot tell which method builds the view, which sets up the UI, or which animation plays on enter and which on exit. These names probably also fail to resolve against the library API the project builds with.

I will switch the class to BottomBaseDialog and rename the hooks to onCreateView and setUiBeforShow. The calls become widthScale(1.0f), showAnim with SlideBottomEnter and dismissAnim with SlideBottomExit, and inflation uses mContext. I am reading the two old animation objects as the slide-from-bottom enter and exit, which is the usual look for a bottom sheet. ExpressCompanyDialog, EditOrderDialog, AddressSelectDialog and PayOrderDialog get the same mapping, and PayOrderDialog's ContextCompat.getDrawable calls need mContext as well. I am keeping the per-class pattern and not adding a shared wrapper. The other dialogs not yet covered still need checking. A test should confirm that the dialog fills the width, slides in and out from the bottom, highlights the tapped option, and leaves the next button without a handler when no listener is set.